The age-restrictions interactor uses its own filter and mapper to keep only successful repository results and unwrap their values. That duplicates the success-filtering and unwrapping the project already does elsewhere. It should reuse the shared approach so behavior stays consistent across interactors.

Right now AgeCategoriesInteractor.doBusinessLogic calls mProfilesRepository.getAgeRestrictions(), runs the stream through AgeRestrictionFilter, and then maps it with AgeRestrictionMapper to get an Array<AgeRestriction>. The KDoc says only emissions that pass the filter reach the mapper. In effect this is "let successful results through and emit their values", which is probably generic logic that RxUtils.applyRxUtil() already covers as a transformer. Rather than keep a bespoke filter/mapper pair, I compose with that shared transformer, import ru.valvonex.mapi.RxUtils, and reword the comment to describe the behavior.

I need to confirm that applyRxUtil's type parameters infer to Array<AgeRestriction> from the repository's wrapped result type. It also needs to drop failures exactly as the old filter did. If it instead throws or signals errors, behavior changes. AgeRestrictionFilter and AgeRestrictionMapper may become unused and deletable, but I should check for other callers first. A test should feed success and failure emissions and assert that only the success values are emitted and that failures produce nothing.